The offline notification receiver builds its request parameters with an opaque helper, `E.i`, pulled from a Compose layout package. It is unclear what the helper adds to the request. The token and API key should be added explicitly, with no dependency on that unrelated Compose import.

Right now `OfflineNotificationReceiver` imports `androidx.compose.foundation.layout.E` and calls `E.i(cacheManager, builder, "token", "apiKey", "YOUR_API_KEY")`. Judging by the arguments, it probably reads the cached token and adds it under "token", then adds the API key under "apiKey". I can't tell that from the name, though, and a Compose layout class has no business in a broadcast receiver. I'll replace the call with two plain `builder.add` calls: `cacheManager.getToken()` under "token" and "YOUR_API_KEY" under "apiKey". This uses the same `add(value, key)` order as the title, description and url lines below it. Then I'll drop the import. I prefer this to keeping some shared helper because the builder API already covers it in two lines.

The same cleanup applies to `TruecallerPhoneUpdateResolver`, which uses the same `E.i` call. `OfflineNotificationFetchCallback` has a similar case: it calls `s0.o` to remove "next_notification_index", which should become an explicit `edit().remove(...).apply()`. A test should check that the built params carry the cached token and the API key under exactly these keys, in addition to the title, description and url.